The route-contrast request is built against field names the OrderLocation model doesn't have, and the driver is never carried along. The request should fill the model's real start, end and POI fields and include the driver, serialized and kept when the object is passed as a Parcelable.

Right now RouteContrastFetcher writes location.start, location.end, location.endPoiId and location.driverId. But OrderLocation documents its fields as two coordinates, orderId, orderStatus, toPoiId and carNumber, so those assignments don't line up with the model, and there is no driver field. I'll point the fetcher at fromCoordinate, toCoordinate and toPoiId. The POI id still comes only from the end point, and the start stays bare coordinates. For the driver, I'll add a driverId string to OrderLocation with @SerializedName("driverId"). The fetcher fills it from the driver provider's getDriverName(), and I should confirm that value is what the backend expects under that key.

The parcel constructor and writeToParcel must stay symmetric. So I'll read and write driverId after carNumber in both and update the ordering comment. If the driver provider is null, driverId stays null, which writeString and readString handle. Other code that builds or reads OrderLocation probably needs a look too. Tests should check a parcel round trip keeps every field, including a null driverId. They should also check that the serialized request has driverId and toPoiId from the end point.